Several Robolectric test classes each carry their own "keep settling the phone until some condition holds" loop. NoticeServiceTest has one, MarketBillingTest has another, and AdsTest writes the loop inline twice. Their iteration limits differ, and so does what happens when the condition never comes true. Background work such as an HTTP call or a purchase broadcast can outlast a single settle, so this wait is a common need. I want one shared way to do it on the test phone, used the same way everywhere, so each test states only the condition it is waiting for.

Today NoticeServiceTest has a private static `until(Phone, BooleanSupplier)`. It calls `phone.settle()` up to 40 times, stopping as soon as the condition is true, then asserts the condition. MarketBillingTest has an `await` helper that does the same thing under another name. AdsTest writes the loop inline with a limit of 50 and makes no assertion afterwards. These are three copies of one idea, with two limits and two failure behaviours. The next test that needs to wait will probably add a fourth.

The right home for this is `Phone`, which already owns `settle()` and `advance()`. I'll add a `settleUntil(BooleanSupplier)` there. It settles repeatedly until the condition holds or a fixed limit runs out, then returns the final value of the condition. Making it an instance method also removes the awkward pairing of a phone with a lambda. That matters in the restart test, which waits on `restarted` while the old `phone` is still around. Each call is now plainly tied to the phone being settled.

I considered having `settleUntil` assert internally, as `until` and `await` do. I'm returning a boolean instead. The AdsTest loops never asserted: they wait for a banner or picture and then let the following cast or `assertEquals` report what actually appeared. That gives a more useful message than a bare failed assertion. If the call returns a boolean, AdsTest keeps that behaviour by ignoring the result. The notice and billing tests wrap the call in `assertTrue(...)`, so a failure still points at the exact line in the test. The old `posted` helper becomes `assertTrue(phone.settleUntil(...))` followed by fetching the notification, which is the same logic.

Some edge cases need care. The old loops tested the condition before the first settle, so a condition that was already true cost nothing, and `settleUntil` must keep that order. The value returned should come from one last check after the loop, as `until` and `await` did, so a condition that becomes true on the final settle still counts. I have to pick a single limit where the old code used 40 in some places and 50 in others. I'll check that the slowest waits, such as the AdsTest banner fetch and the daily upload after the two-hour idle, fit within it. The conditions are run repeatedly and may touch views that are not there yet. For example, the AdsTest banner lambda casts `container.getChildAt(0)` and reads its text before the first ad arrives. The harness runs them exactly as the inline loops did, so any such hazard is neither new nor fixed here.

Beyond this class, MarketBillingTest loses `await` and its `BooleanSupplier` import. AdsTest's two loops each become a single call. NoticeServiceTest loses `until` and the import, and every wait in it switches over: the failed-notice check, the no-show statistics per round, the app icon drawable, and the restart sequence with its combined emptiness check. Other test classes may have their own copies, so I should search the test tree for loops that call `settle()` and move those over too.

No production code changes, so the existing tests are the main check. Every assertion they made before should still pass, and none should get slower in a way I can notice. It would also help to confirm that `settleUntil` returns false after the limit on a condition that is never true, instead of hanging, and that it returns true at once without settling when the condition already holds.